The SDK's public callbacks carry misspelled method names. The success hook is `onSucess` in `PayPlusCallBack`, `QueryCallBack` and `RescissionCallBack`, and the phone-card configuration hook is `onSzfRechange`. Integrators have to type these typos to receive results, and the names are hard to find and easy to get wrong. The spelling should become `onSuccess` and `onSzfRecharge` everywhere the SDK defines, calls or overrides them. Every payment, query and rescission flow should keep reaching the same callbacks with the same arguments as today. Only the names should change.

Today `PayPlusClient` reports outcomes through three callback types. `PayPlusCallBack` is an abstract class with empty default bodies for `onSucess`, `onFailed` and `onSzfRechange`. `QueryCallBack` and `RescissionCallBack` are interfaces, each declaring `onSucess` and `onFailed`. The pay path calls `plusCallBack.onSucess` after starting the withholding/scan flow, after `wxPayHandler.pay` for the WeChat product codes, and directly for SZF. The H5 Alipay branch instead hands the callback to `PayH5Activity`, which calls it from `onPayResult`. The SZF recharge lookup calls `onSzfRechange` when the code is "100000". Query and rescission call `onSucess` on "100000" and `onFailed` otherwise.

The problem is only the spelling, but it sits on public API that integrators override. I want one consistent rename: `onSuccess` on all three types and `onSzfRecharge` on `PayPlusCallBack`. Every invocation in the client, including the comments that name the method, and in `PayH5Activity` has to follow. The in-repo overrides need the same treatment: `PayPhoneCardActivity`, `PayCenterFrg`, the `PaySdk` recharge listener and `PayJobsTest`. In `PaySdk` I also rename the first parameter of the recharge override from `apiname` to `json`, which matches what is actually passed. I leave the log tag string there alone. None of the branching, codes or arguments change. Where `onSuccess` fires relative to the underlying flow stays exactly as it is now. That is a separate question, not part of a rename.

The code suggests another option: keep the misspelled methods as deprecated forwarders so existing subclasses keep working. For the interfaces that would mean default methods or a second interface. For the abstract class, the new method would delegate to the old one. I'm not doing that here. The SDK owns all the callers I can update together, and two live names for one event invites double handling or confusion about which one fires. A clean break is simpler to reason about. Any external integrator will need to rename their overrides, and the release notes should say so.

The sharp edge is `PayPlusCallBack`. Its methods have no-op bodies, so a subclass that still defines `onSucess` or `onSzfRechange` compiles fine. Without `@Override` it just silently stops receiving events. The interfaces fail loudly instead: an implementer of `QueryCallBack` that only has `onSucess` won't compile. So I need to search the whole project for any leftover old spelling, especially anonymous `PayPlusCallBack` subclasses that may lack `@Override`, and not rely on the compiler to catch them.

I also check `WxPayHandler` and `aliPayHandler`. They store `plusCallBack` and may call the success method themselves later, so any such call must be renamed too. Those files still need a look. Anything that reaches these callbacks by name at runtime, such as keep rules for a shrinker or reflection, would also need updating. Whether any exists still needs checking.

For tests, `PayJobsTest` already drives `payQuery` with a `QueryCallBack`, and its override has to move to `onSuccess`. What a test should pin down is that a "100000" response reaches `onSuccess` and any other code reaches `onFailed`, for both query and rescission. It should also check that the SZF recharge response with "100000" reaches `onSzfRecharge` on a `PayPlusCallBack` subclass. That last case matters most, because a stale override there would fail silently rather than at compile time.